The rental home details page shows only the toolbar, the data chip, the description and a single "Request a tour" button. It shows no photos, even though the rental's domain already loads them, so renters see a page with no pictures of the home. Homes that offer an instant tour also get no way to book one from the page. The rental page should show the home's photos the way the for-sale page does, above the rental's other modules. Its CTA bar should also offer an instant tour when the home supports one.

Right now RentalHdpStateBuilderImpl builds the ordered modules: the data chip and the description, each followed by a space. It puts them in HdpModulesState along with a CtaButtonBarState whose provider is RentalCtaButtonBarProvider(referralUrl). It never reads the MediaStreamDomain, so the photos the domain builder already includes have nowhere to go. The CTA provider gets only the referral URL, so it cannot know whether the home offers an instant tour.

For the photos, the obvious move is to reuse ForSaleMediaListStateBuilder rather than write a rental-specific media builder. The for-sale page already turns a MediaStreamDomain into the right module list, and the task asks for the photos to appear the way the for-sale page lists them. I inject it through the constructor like the other builders. I call it only when propertyDomain.getDomainPart<MediaStreamDomain>() is present, passing isFavorite, streetViewEligibility and false as the last argument. A missing media part then leaves mediaOrderedModuleTypes null, which matches the existing rule that a missing part leaves its module out. I put the result into mediaOrderedModuleTypes and leave orderedModuleTypes alone. The rental layout then has to put the media list ahead of the module list when it renders. The layout composable can build one ModuleListState from both lists, and an absent media list becomes an empty one.

For the instant tour, the domain builder adds a RentalHdpInstantTourDomain only when property.isInstantTourEnabled is true. The state builder passes getDomainPart<RentalHdpInstantTourDomain>() straight to RentalCtaButtonBarProvider, so null means no instant tour. I give the provider's new parameter a default of null, so callers that pass only the referral URL still compile. The provider then shows "Instant tour" next to "Request a tour". It dispatches a new OnRequestRentalInstantTour event, and the navigation use case opens the instant tour web view, with a tour id when the renter is rescheduling.

Several other places have to change too. The DI bindings must construct ForSaleMediaListStateBuilder with its whole dependency graph. The layout must merge the two lists. RentalsNavigationUseCase needs launchInstantTour. Whoever handles the event in ForRentHdpViewModel probably still needs wiring, and I should check how the tour id reaches it. The class docs should describe the photos and the instant tour.

Tests should cover four cases. With a MediaStreamDomain present, mediaOrderedModuleTypes is non-null and built from the media builder. Without one, it is null. The CTA provider gets the instant tour domain exactly when the domain builder added it, and null otherwise. In the layout, the media modules come before the data chip when both exist, and the page still renders its modules when media is absent.